The relating and related product definitions of a product definition relationship are referred to by opaque positional names throughout the entity classes. In the inter-stratum extent class and its sibling subclasses, nothing in the code says which name means "relating" and which means "related". That makes the usedin helpers, setAll/getAll and the Wr1–Wr3 rules hard to read and easy to get backwards. I want every reference to use names that say what the attribute is. Stored values, slot positions, usedin results and rule outcomes must stay exactly as they are.

In this class the static usedin helpers hand `a3$` to `makeUsedin` for relating_product_definition, relating_view and from_stratum. They hand `a4$` for related_product_definition, related_view and to_stratum. `setAll` does two things with the same fields. On the reset path it clears the `a3` and `a4` fields with `unset_instance`. Otherwise it loads them from slots 3 and 4 of `av.entityValues[2]`, passing `a3$`/`a4$` to `getInstance`. `getAll` writes them back to the same slots. The three rules also go through these names. Wr1 tests `get(a3$)` for membership in included_stratum, and Wr2 does the same with `get(a4$)`. Wr3 starts its path through the stratum assembly from `get(a3$)`.

The trouble is that the names carry only a position. I know `a3` is relating and `a4` is related only by matching them to slot numbers and to the usedin method names. The Javadoc on Wr1 and Wr2 has to explain the mapping in passing, which is a sign the names do not. The same pair shows up in every subclass of product_definition_relationship. These include component group assignment, the template-location classes and make-from-usage-option-with-reference-designator. So the fix belongs on the inherited field and attribute pair, and every user follows.

I'm renaming outright rather than adding descriptive aliases next to `a3`/`a4`. An alias would leave two names for one attribute. The `unset_instance` calls assign the field back to itself, and a stale alias could drift from the real field. For the attribute constants I'm using names prefixed with the owning entity, productDefinitionRelationship…. That keeps them apart from attributes of the same name on derived entities, such as the relating_product_definition that Wr3 reaches on `CInterconnect_module_stratum_assembly_relationship`. `includedStratumAttribute` and the other named attributes in this class carry no entity prefix, so the new names do not match them.

The mapping has to come through untouched. from_stratum, relating_view and relating_product_definition go to the relating name; to_stratum, related_view and related_product_definition go to the related name. Swapping any of them would still compile, and it would quietly flip Wr1 and Wr2. I'm leaving the slot indices 3 and 4 alone, along with the entity-value index. That index is 2 here, but 1, 0 and 3 in the sibling classes. The reset branch still nulls id, name and description before clearing the two instance fields. The Wr1 and Wr2 Javadoc names the attribute directly, so I'm updating it too, or the comments will point at names that no longer exist.

Everything that refers to the old names has to move together. That covers the declarations in the product definition relationship base class and each subclass listed above. It probably also covers further generated classes in other schemas that I still need to search for. A leftover `a3$` or `a4$` anywhere will fail compilation, which makes the compiler a useful check that the sweep is complete.

A test should pin behaviour that a rename must not change. Run a setAll/getAll round trip on an inter-stratum extent and confirm the relating and related instances land in slots 3 and 4 of the right entity value. Check that usedinFrom_stratum and usedinTo_stratum return the same referencing instances as before. Check that Wr1 and Wr2 still give true, false or unknown for the same populations. A case where only one stratum is in included_stratum would catch a swapped mapping.